The widget handling in ConverterFunction is out of step with the rest of the codebase. WidgetEntry and NotificationParser now live in the app.widget2 and analytics.event packages. WidgetEntry's fields have been renamed: the id is widgetId, extras is extra, and cmf is cmfInfo. Until this file follows suit, it will not compile. The extras lookup and the widget-to-JSON conversion also need to keep producing the same JSON keys so consumers see no difference.

ConverterFunction dispatches on a case number. Case 7 returns the widget entry's extras bundle. The widget conversion case builds a JSONObject from entry.id, entry.extras and entry.cmf, passing the bundles through NotificationParser.bundleToJson. Both classes are still imported from model and parser. Since WidgetEntry has moved to app.widget2 with renamed fields, and NotificationParser to analytics.event, the old imports and field reads no longer resolve. The fix is to point the imports at the new packages and read widgetId, extra and cmfInfo. Fields that kept their names stay as they are: type, nfc, path, configPath, componentName and options.

I deliberately leave the JSON keys "id", "extra" and "cmf" unchanged, even though the Java field names change. Whoever reads this JSON, probably a JS bridge or persisted state, should not have to change. I should check that bundleToJson in its new package has the same signature and still returns something JSONObject.put accepts. I should also check that the other switch cases and callers elsewhere don't still use the old WidgetEntry path. A test should build an entry with each field set and assert that the JSON has the same keys and values as before, including a null componentName. A second test should check that case 7 returns the extra bundle.